Picking an entry in the selector bottom sheet does not reach its listeners correctly. The book form's status and audience choices (and probably the profile editor's) do not come through as picked, so a saved book can carry the wrong audience or status. Listeners should get the picked entry and the sheet id they expect, so saved values match the choice.

Today `OnSelectionListener.onSelected` takes the sheet id second and the entry fourth, and the default `onItemSelected` (which gets entry, position, id) forwards them in that order. The listeners that implement it, `CreateBookFragment` and `EditProfileScreen`, read the second argument as the entry and the last as the id. So every pick hands them the two strings swapped, and the choice they act on is wrong. I could fix each listener, but two callers already agree on entry-then-id, and so does `onItemSelected` itself. The smaller, consistent fix is to change the interface's order to entry, position, id and have `onItemSelected` pass its arguments straight through. I'll document that order in the Javadoc.

The nested interface that overrides `onSelected` to call `onItemSelected(null, position, entry)` needs the same signature, so it keeps forwarding the entry. I still need to check any other implementers, such as lambdas or menus, for the old order. The test should open the status and audience sheets in the book form, pick "Ongoing" and "Kids", save, and assert the stored audience 3 and status 1 along with the title.